The test classes each carry their own private recursive helper that walks a dialog's view tree to find the first ListView or EditText. AccountTest alone has two near-identical copies, and the same walk is repeated in ReportsTest, LoginTest, MoneyTransferTest and FundTest under different names. Some copies return View and need a cast at the call site. I want one shared, typed lookup in the test harness that every test uses. Then the tree walk lives in one place and a future fix reaches every suite.

Today AccountTest has findList and editText. Both do the same depth-first walk: return the view if it is the wanted class, otherwise recurse over a ViewGroup's children and return the first non-null match, or null. The forgot-password test uses editText on the latest dialog's decor view, and pick uses findList on the spinner's picker dialog. The other suites repeat this walk. ReportsTest has findList and findEdit, and findEdit returns a plain View. LoginTest and MoneyTransferTest have editText. FundTest has firstEdit.

The only thing that varies is the target class, so I am adding a generic static method to AppHarness. It takes the root view and a Class<T>, checks type.isInstance, and returns type.cast. This keeps the order and behavior of every copy: the root itself counts, children are searched depth-first, the first match wins, and null comes back when there is none. Callers then get a typed result with no cast. A per-type helper in AppHarness would only move the duplication into the harness. AppHarness already holds view-tree helpers like showsText, so it is the natural home.

In AccountTest I replace both call sites with AppHarness.find and delete the two private methods. The View and ViewGroup imports may then be unused in some files, which probably needs a check. Behavior should be identical. The existing tests stay the check: forgot-password still reaches "password has been sent", and pick still selects the item or throws "no … in the spinner". The only edge case is a missing view. That still yields null and a NullPointerException at the call, the same as before.